The downloader module has two download service dependencies of the same type, and provideMusicDownloader asks for both. As things stand the graph cannot tell which provider feeds which parameter. The native music download service needs to reach the music downloader unambiguously, so the Dagger graph resolves correctly.

Right now provideDownloadService hands back MusicDownloadService as a plain DownloadService. provideMusicDownloader then asks for two DownloadService parameters, nativeDownloadService and smDownloadService. Both have the same type and no qualifier. Dagger binds by type plus qualifier, so it either reports a duplicate binding or sends one binding to both parameters. I want the native service to be a distinct binding that only the native parameter asks for.

The lightest fix is a javax.inject Named qualifier, "native", on the provider and on the nativeDownloadService parameter. A custom qualifier annotation would also work, but a string name is enough for one module. I leave smDownloadService unqualified. Whatever supplies the other DownloadService probably stays the default binding, and I still need to confirm that exactly one unqualified DownloadService provider exists. A test, or just a successful Dagger compile, should show that the music downloader gets MusicDownloadService as its native service and the other implementation as the sm service.